Moving a note in the notes workspace does not fit the rest of the workspace code. Other helpers treat the selected book, section and page, the page being written and the reader's return overview as possibly empty (null). The move task uses non-nullable state for these, so it cannot share that state or those helpers. Moving a note should use the same workspace state as every other action.

Right now MoveTargetTask is private and takes writingPageId, bookId, sectionId and pageId as MutableState<String>, and readingOverview as MutableState<NotesViewPreference>. The shared helpers use nullable state. showSection writes null into bookId, sectionId and pageId and sets readingOverview to null. reload clears selections whose note is gone and can null writingPageId. NotesWorkspaceShowBook and createNote take nullable book, section and page ids and a nullable overview. A task holding non-null states can't be handed the same holders, and it can't pass its own holders to showSection. So I make those five parameters nullable. I also make the class internal so the workspace code outside this file can build it, the way NotesWorkspaceShowBook is becoming internal.

I am not adding placeholder empty strings, because then "nothing selected" would be encoded two ways. The body probably needs a look wherever it reads these values as plain strings, for example when it compares ids or builds a parent. createNote now falls back with orEmpty(), so the body may need the same. awaitAutosave takes MutableState<out String?>, so passing writingPageId works either way. A test should move a page while no page or section is selected and check that the move succeeds and the moved item is shown.